Every screen hardcodes the full server address for its endpoints, so moving to a different server means editing many files. The login screen should use one shared place for its endpoint address, matching the other screens, and stop depending on the trip-query fragment's static state when deciding where to go after login.

Right now LoginFragment builds its XHttp request with a literal personLogin.action address. The same host is repeated across LoginActivity, OriginActivityFragment, QueryTripsActivity, AddPassengersActivity and others. One copy in AddPassengersActivity even has a doubled slash. I'm adding a shared config class so every caller points at one definition, and this fragment uses the person-login entry. Only the address moves. The username and password parameters and the request flow stay as they are.

In onPostExecute, cls is read from QueryTripsFragment.turnFillOrder. I'm setting it to null so login no longer reaches into another fragment's static field, which is probably being reworked alongside this. With cls always null, only the `cls==null` path runs, and its behaviour depends on code (for example "1"). Whatever the non-null branch did becomes unreachable. I still need to check that no flow relies on returning to order-filling after this login. A test should confirm the request goes to the same endpoint as before and that a code of "1" follows the null-cls branch.